The click listener that the order detail list puts on goods images is named GoodsClickListener2. The name says nothing about where it is used or how it differs from the other goods listener. It should get a name that ties it to the order detail screen. Its behaviour stays exactly the same.

In OrderDetailAdapter, every row bind stores the whole goods Map in the image view's tag when orders is not empty. It then attaches a fresh GoodsClickListener2, built with the adapter. At click time that listener reads the Map back from the tag and opens GoodsDetail. The class doc says the keys goodsid, goodsname, wximg, wxurl and goodsSummary must be present. The "2" suffix is the only thing that tells it apart from what is probably a sibling goods listener elsewhere, and that invites confusion. I'm renaming it OrderDetailGoodsClickListener so the owner is obvious. I'm not folding it into the other listener, because that would mean checking that both expect the same tag contents, and this is only a naming change.

The class is package-private, so references should be confined to its package. I'll update the class and its constructor, the instantiation in getView, and the comment that names the listener. I'll also search the package for any other use of the old name. There is no behaviour change, so the existing test, or a compile plus a manual tap on an order item, should still open the right GoodsDetail.